SessionRenderer relies on project-local helpers for device and platform information: the SDK level, the manufacturer, and null-safe equality. It also uses a local type for the audio capability profile it computes when the routed output device changes. These duplicate what the media3 library already provides, and the local capability type does not match what the rest of the playback stack expects. The renderer should take its platform facts and its capability profiles from media3, so that there is a single source of truth and routing changes produce profiles that downstream audio code can use directly.

Right now SessionRenderer reads `DeviceInfo.SDK_INT` and `DeviceInfo.MANUFACTURER` in its constructor. The SDK level decides whether `DeviceCallback` (needs API 23) and `DeviceReceiver` (needs API 21) get created. The manufacturer decides whether the surround-sound setting is watched, which only happens for "Amazon" and "Xiaomi". `onAudioDeviceChanged` compares the incoming `AudioDeviceInfo` with the current routed device using `DeviceInfo.areEqual`. It then builds a profile through `CacheReadCoroutine.getCapabilities(context, attributes, device)` and hands that profile to `setAudioFormat`. That method returns early unless `scaling` is set and the profile differs from the one stored in `durations`.

media3 already has `Util.SDK_INT`, `Util.MANUFACTURER`, `Util.areEqual` and `AudioCapabilities.getCapabilities` with the same shape of arguments: context, `AudioAttributes` falling back to `AudioAttributes.DEFAULT`, and an optional device. I plan to call those directly and change the parameter type of `setAudioFormat` to `AudioCapabilities`. The other choice is to keep the local wrappers and convert at the boundary. That would keep two parallel capability types around with no clear gain, and `AudioAttributes` already comes from media3 here, so using its capability type is the consistent choice.

The equality check in `setAudioFormat` (`media == durations`) depends on `AudioCapabilities.equals`. Media3 probably defines it by value, but I still need to confirm that, so repeated device callbacks don't re-apply the same profile. `durations` is typed somewhere else in this class and is probably being changed to `AudioCapabilities` too; that needs checking. Every other caller of `setAudioFormat` and every place that reads `durations` must pass or expect the media3 type. The `platform.DeviceInfo` and `audio.CacheReadCoroutine` imports go away. Whether those classes can be deleted depends on other users in the project, which I still need to look at.

A test should cover three things. A device change to an equal device is a no-op. A change to a new device yields media3 capabilities that are applied once when `scaling` is true and ignored when it is false. The API-level gating and the manufacturer gating still create the callback, receiver and observer exactly as before.